The tests should pin down three fixes in the rational calculator. A negative base raised to a negative power must give a reduced, sign-normalised result such as -1/2. Dividing by zero must report a computation error. An enumeration range with no values must end cleanly, with an empty list and the normal cursor back.

Three of the behaviours in the app that are changing matter here. RaVal's power now calls reduce() afterwards, so (0-2)^(0-1) should come out as -1/2. Before, it probably kept the sign in the denominator. insideCheck now throws ComputationException "division by zero" whenever denom is 0. The plotting code now falls back to -1.0 and 1.0 when ndArrayCounter is 0, instead of reading ndArray[0]. That read probably failed in the run thread before the wait cursor was reset. I add the expression cases next to the existing power checks in the "recalc Minint -10 Maxint 10" test. The exact expected strings, "(0-2)^(0-1) = -1/2 | Successfully Completed" and "1/0 | Computation Error - division by zero", fix both the value and the message format.

For the empty case I extend the enumeration test. I set minInt to 0 and maxInt to 1, then click maxInt "<". That probably leaves a range where every candidate has a zero denominator, so nothing is listed. I assert that rationalEnum is empty and that curCursor.cursor equals defCursor. The cursor check is the real proof that the run finished and did not die partway.